The class that lazily builds each screen's view binding from a numeric kind has an unclear name, r0_2. It also lives in the androidx.lifecycle package, so it looks like library code. Screens such as login, home, about and collection depend on it. It should have a name that says what it does and sit with the other binding classes, so readers can find and trust it.

Today LoginActivity's binding is a lazy value that calls r0_2(this, 7).invoke() and casts the result to ActivityLoginBinding. r0_2 is a Function0 that switches on its kind and casts target to a screen-specific type. It throws IllegalArgumentException for a kind it does not know. It sits in androidx.lifecycle, though its work is building app screen bindings. Binding classes already live in the bindings package, along with ViewFinder and PreviewBinding. I could leave the class in place and add a typealias or a wrapper, but that keeps the misleading package and the cryptic name. So I will rename it to ScreenBindingFactory and move it into bindings. Each kind number stays the same.

All callers must change their imports and constructor calls: LoginActivity, PirateActivity, AboutUsActivity, HomeActivity's lazy(...), CollectionActivity and probably others. The binding classes' doc comments that mention r0_2 by kind also need updating, and so does the exception message. This is a behaviour-free rename, so a test should pin down that each kind still returns its expected binding type and that an unknown kind still throws.